Firing a LOTR bow with an arrow item whose creation method returns something other than a plain ArrowEntity, such as a spectral arrow or a modded arrow, crashes the server with a ClassCastException. Instead, the bow should fall back to shooting a normal arrow so that these items don't crash the game.

On the server side, the bow takes the ArrowItem from the ammo stack, or the vanilla arrow item if the stack isn't one. It calls func_200887_a to create the projectile and casts the result straight to ArrowEntity. That method returns an AbstractArrowEntity, and subclasses like the spectral arrow return a different entity type, so the cast throws. The comment that follows says the result must be both an ArrowEntity and a CustomArrowEntity for customArrow and setBasicDamage to work, so I can't simply widen the type to AbstractArrowEntity without rewriting that downstream handling.

The smallest fix is to keep the result as an AbstractArrowEntity and check whether it is an ArrowEntity. If it isn't, I switch itemArrow to Items.field_151032_g and create the arrow again with the same stack. After that the cast is safe. Reassigning itemArrow probably matters for any later code that reads it, though I still need to check that. One cost is that a spectral arrow loses its special effect and fires as a plain arrow. A test should fire a spectral arrow and confirm there is no crash and that an ArrowEntity is spawned, and also confirm that normal arrows behave the same as before.